Activity setup code across the app casts every result of findView and findViewById to its view type, even though the lookups already give back the field's type. This clutters initialization and draws redundant-cast lint warnings. TakeIdCardActivity should read cleanly without them, matching the other screens.

In TakeIdCardActivity.initUI the SurfaceView lookup and the tip TextView lookup are each wrapped in an explicit cast. That cast is only needed if findView returns a plain View. I'm assuming BaseActivity's findView is a generic helper that infers its return type from the assignment target, the way platform findViewById does in newer SDKs. That needs a quick check in BaseActivity, because if it still returns View, dropping the cast breaks the build. The same cleanup is happening in the sibling activities, so I'll keep this file consistent with them.

Behavior doesn't change. An unchecked generic cast fails at the same point a wrong explicit cast would, and the mIdSource branch and holder setup stay as they are. No runtime test is warranted. Compilation, plus the screen still showing the negative-side tip when take_id_source is 2, is the check.